The slider's fragment classes subclass and call the support library through unclear one-letter names such as g, a, m and i instead of the public Fragment API. This makes them hard to read and fragile against library updates. LayoutFragment should use the real Fragment type and lifecycle method names, and keep inflating the layout given in its "layout" argument the same way.

LayoutFragment extends a support class called g. newInstance hands its Bundle to g(args). An override a(Bundle) reads the "layout" int via i(), and a second override a(LayoutInflater, ViewGroup, Bundle) inflates that layout through m() with attachToRoot false. These names only make sense if you know how they map onto Fragment: g(Bundle) is setArguments, the two a overloads are onCreate and onCreateView, i() is getArguments, and m() gives the activity. Nothing in the signatures checks that the overrides really hit those lifecycle methods. I am rewriting the class against android.support.v4.app.Fragment by its real names. Adding a wrapper or comments on top of the opaque calls would leave the fragility in place.

Behaviour should stay exactly the same. A missing "layout" argument still yields 0. Inflation still uses the activity's inflater with attachToRoot false. BannerFragment gets the same renaming, plus Glide under its real API, and the new BannerSlider code expects Fragment by name, so they probably need to build together. A test should check that newInstance(res) followed by onCreate and onCreateView inflates res into a view that is not attached to the container.